The entity-store client's method names are inconsistent across the codebase. Some places start a write with `newTransaction()`, and others already use `edit()`. Reads are split the same way, going through `getEntity(key)` or a bare single-letter call. This file, the countdown sticker renderer, still uses the old names for both the write transactions and the single-entity reads. I want it moved onto the store's current naming: `edit()` for writes and `observeKey(key)` for reads. Uniform names make the call sites easier to read and search. The goal is also to retire the old names without changing how stickers are created, updated or validated.

The renderer talks to the entity store in two ways. It writes by opening a transaction with `entityStore.newTransaction()`, calling `put` with a built `StickerEntity`, and blocking on `commit().M()`. That happens when it creates a default entity with `StickerEditorData.defaultInstance`, when it stores new editor data, and when it rebuilds the entity after marking a `CountdownConfig` invalid. It reads through `entityStore.getEntity(entityKey).h(StickerEntity.class)`. It either blocks with `ac()`, as in `updateStickerData` and `stickerValidationFailed`, or subscribes with `ab(...)` using `CapturingConsumer`, `SubscriptionConsumer` and `CapturingAction`.

The rest of the project is moving to one vocabulary on the store client. Other call sites now use `edit()` for writes and `observeKey(key)` for reads, including controllers, pipeline steps and cache tasks. So this file becomes an outlier that depends on names I want to drop. I am renaming the calls in place rather than adding a helper that wraps them. A wrapper would hide what the code does and keep two names alive. The returned types stay as they are: `EntityStoreEditor` for the editor, and the same stream whose `h(...)`, `ac()` and `ab(...)` are called afterwards. This is meant to be a rename only, so semantics should not change. I still need to confirm that `edit()` really returns an `EntityStoreEditor` here and that `observeKey` has the same absent-entity behaviour as `getEntity`. The code relies on that: a null result from `ac()` is logged and the event is left alone, or `stickerValidationFailed` returns false.

Edge cases stay unchanged. A missing entity still yields null and takes the existing log-and-return paths. The subscription version still routes a value to `CapturingConsumer` (id 6), an error to `SubscriptionConsumer(0)` and completion to `CapturingAction` (id 3). Other callers of the old names elsewhere in the project also need migrating before the old methods can go away.

Tests should pin down four things. Creating a countdown sticker stores an entity with the default editor data. Updating content commits the rebuilt entity. A missing entity leaves the starting event untouched and makes validation return false. An invalid config persists `valid = false` through the editor.